When a user taps connect on a network more than once, or leaves the scan screen while a connect attempt is still pending, earlier connection receivers and 10-second retry checks keep running. Stale checks can then pop up the "invalid password" retry dialog for an old attempt, or fire after the screen is gone. Only the latest attempt should be tracked, and nothing should outlive the screen.

Right now each successful ConnectToNetworkWPA call in the connect runnable builds a new WiFiConnectionVerification and assigns it to outgoingReceiver. It never unregisters the one already there. Every onResult calls timerMethod(name), and timerMethod simply overwrites ntimer with a new Timer. So any Timer that was already pending is orphaned: stopTimer can no longer reach it, and it will still post the retry dialog through runOnUiThread. The activity also has no onDestroy, so the receiver and the timer survive the screen.

I'll make timerMethod call stopTimer before it creates the new Timer, so only one check is ever pending. Before a new receiver is built, the connect path will stop the timer and unregister the previous receiver. onDestroy will do the same two things. unregisterReceiver throws if the receiver was never registered or is null, so I'll wrap it in a try and ignore the exception. Tracking a list of receivers and timers would be heavier and isn't needed, because only the newest attempt matters. I'll update the comment in onResult to say the new check replaces the pending one. I still need to confirm that stopTimer tolerates a null ntimer. Tests should check three things: two quick connect attempts leave exactly one receiver registered, repeated results never leave more than one timer, and destroying the activity stops any dialog from appearing.